The track-order test never checks the "Where do I find my order id?" help. Its picture should stay hidden until the link is tapped, and tapping the link should show it at a real size. Without a check, a broken or empty picture would go unnoticed.

In OrdersAndReviewsJobsTest, the track-order flow opens the screen from the drawer and waits for TrackOrderFragment. It checks the button label, then goes straight to entering a bad order id and checking the error on order_id_input_layout. The help link tv_order_id_link and the picture iv_track are never touched. If the picture started out visible, or the click did nothing, no test would catch it.

I want two checks before the order id is typed. First, iv_track must not be shown when the screen opens. Second, after tv_order_id_link is clicked, I wait with AppStart.waitFor until iv_track is shown and taller than 100 pixels. A plain isShown check is not enough, because a view with no image or zero height can still pass it. I use the wait because layout or image loading may lag the click. The checks sit before the order-id steps, so those steps run as before.